The summary log at the end of an unsupported tree scan reports a "detected" total that does not match how many tree candidates the detector actually returned. It should report the true count of candidates seen so the scan summary can be trusted when diagnosing compatibility.

Right now the "detected" figure in the "Unsupported tree scan complete" log line is not counted directly. It is rebuilt as supportedCount + incompleteCount + this.entries.size(). Any candidate that falls outside those three buckets is missing from the total. The clearest case is a candidate that AutomaticCompatibilityExclusions.reasonFor marks as excluded, which probably never reaches any of the counters. On the other side, this.entries may hold entries that did not come from this scan's candidates, such as persisted ones, so the sum can also run high. I still need to check how this.entries is filled to be sure.

Instead of trying to fix the sum, I'll add a dedicated detectedCount. It goes up once at the top of the loop over this.detector.detect(context), before the exclusion check or any other branch can skip the candidate. The log then reports detectedCount. The other logged values stay as they are. A test should run a scan where one candidate is excluded, one is supported and one is incomplete, and check that detected equals the number of candidates the detector returned.